When the chosen test app has no launcher activity, or has been uninstalled since it was picked, starting a test crashes. Calling startActivity with the null launch intent blows up. The test should still run without launching the app, and the floating window service should still start.

When the VPN reports it is running, MainActivity asks the package manager for a launch intent for the proxied app's package. It passes that straight to startActivity and then starts FWService. getLaunchIntentForPackage returns null when the package has no launcher activity or is no longer installed, and startActivity with null throws. So neither the app launch nor FWService happens, and the whole test start fails. The simplest fix is to guard only the launch: skip startActivity when the intent is null and still start FWService unconditionally. Refusing to run the test, or re-validating the chosen app earlier, would block a test that can proceed perfectly well without opening the app.

The test chooses the test app and then removes its com.example.game.Main activity from the shadow package manager. It selects the first config, clears the prepare result, and clicks the test button. It then drives LocalVpnService through create and startCommand and waits for a started service. Finally it asserts that no activity was started and that the next started service is FWService.